The coin-shortage recharge flow opens the payment page by a hard-coded class-name string. The reason was that the pay screen belonged to another feature, but it now lives in the app. Open it by direct class reference, so renames or moves fail at compile time instead of at runtime.

Today CoinShortRechargeFlow builds its recharge intent with Intent().setClassName(activity, VIP_PAY_ACTIVITY). The constant holds the fully qualified name of VipPayActivity, and its comment says the pay page is supplied by the coin feature. With that string, the compiler cannot check the target. A typo, rename or package move would only show up as an ActivityNotFoundException when the user taps recharge. VipPayActivity is now a real class in com.prisavik.studio.ui.activity, and the new VipNewActivity already opens it with Intent(this, VipPayActivity::class.java). So I can import it and use the explicit-class constructor.

I'll drop the VIP_PAY_ACTIVITY constant, since nothing else in this file should need it. The order stays the same: awaitingRecharge is still set before the start, so the balance recheck on resume still fires, and the extras (priceId from dataBean?.id.toString(), and the others) are untouched. For consistency, BaseActivity's clickPackage and PurchaseCurrencyDialog's goVip get the same treatment; the dialog will target VipNewActivity. A test should check that the recharge intent resolves to VipPayActivity and still carries the same extras.